Code across the app reaches the application context by calling a top-level getter function from the root package. The repositories (public, messages, names, child guide) and the drug-interaction helper all call it many times. It reads like Java in a Kotlin codebase, and it hides that the value is a single app-wide object rather than something computed on each call. The application context should be exposed as a plain top-level property, and every caller should read it that way. Behaviour must stay exactly the same: same database, same notifications, same fallbacks.

Today every repository gets the context through `getAppContext()`. It feeds `Db.getDatabase(...)` in PublicRepository, NameRepository, ChildRepository, MessagesRepository and DrugInteractionHelper. MessagesRepository also uses it to look up the `NotificationManager` in its `init` block and to build the notification `Intent`, the `PendingIntent` and the `NotificationCompat.Builder`. Each call returns the same application-scoped context, so in Kotlin terms this is a property, not a function. Spelling it as a getter call adds noise at dozens of call sites.

My plan is to expose it as a top-level `appContext` property in `cz.drasania.zdravivmobilu` and switch every import and call site to it. The code offers other options. I could pass a `Context` into each repository, or give `Db` its own stored context. Both are bigger changes: the repositories are Kotlin `object`s with no constructor, and their callers would all need rewiring. That goes well beyond a naming cleanup. Keeping a single global but making it a property is the smallest change that matches the idiom.

The main edge case is initialisation timing. MessagesRepository reads the context in `init`, so the property must hold a value before MessagesRepository is first touched. That is probably the same constraint the old function had. Still, I need to look at how the definition is backed, whether a lateinit field set from the Application class or a getter over some stored instance. That way I can be sure reading it early fails the same way as before, not differently. The null-handling paths stay as they are. When `Db.getDatabase(appContext)` or a DAO is null, the LiveData loaders still fall back to `AbsentLiveData.create()`. The write helpers such as `addVaccination`, `deleteVaccination` and `updateName` still do nothing quietly. `DrugInteractionHelper.getAll()` still returns null.

Besides the definition itself, every file that imports `getAppContext` needs its import swapped to `appContext`, including the screens and helpers beyond these repositories. DrugInteractionHelper's changed calls don't show an import line, so I need to check how it resolves the name. The old function should go away entirely, so the compiler flags any caller I miss, rather than leaving both spellings in place.

Since this is a pure rename of access style, the compile is the main check. Beyond that, a test should confirm that the repository loaders still return real LiveData when the database exists and `AbsentLiveData` when it doesn't. It should also confirm that MessagesRepository still obtains a `NotificationManager` and creates its channel on first use, and that a notification built from a new message still opens `MainActivity` with the `IS_MESSAGE` extra.